The country-code spinner code in the phone-entry, login and forgot-password screens uses misspelled or misleading names: the adapter property is "countiesAdapter", the adapter's inflater is "inflter", and its row views are named after operators. The names should be corrected so the code reads accurately and is easy to search.

In EnterPhoneFragment the lazily built CountryCodesAdapter, which wraps viewModel.countriesList, sits in a property named countiesAdapter. It is used in two places: once when it is assigned to the countrySpinner, and once when the countries fetch has called viewModel.addCountries and the adapter is notified. The same typo appears in LoginFragment and ForgotPassFragment. Inside CountryCodesAdapter the inflater field is misspelled as inflter, and the row views are named tvOperatorName and ivOperator even though they bind tvCode and ivFlag. ForgotPassFragment also calls its inflated binding "v". I am fixing all of these together so the naming is consistent. Someone searching for "countries" should find every use.

The fix is a pure rename. The lazy initialisation, the shared list instance and the notifyDataSetChanged refresh all behave as before. countriesAdapter is private to each fragment, so nothing outside depends on the old name, and the compiler will catch any use I miss. No behavioural test is needed. A build, plus a quick check that the spinner still fills after the fetch, is enough.